In ListCell, calling updateMore with a non-empty page before updateSource has set a list crashes, because it appends to a null list. Appending a page should work even when no list exists yet, starting a fresh one, so that early pagination results are kept rather than throwing.

Right now updateMore checks CollectionUtils.listSize(list) and, when the page is non-empty, calls this.list.addAll directly. Its doc comment already admits that if updateSource has not run first, this.list is null and addAll throws. A page can probably arrive before the initial source is set, so the cell needs to tolerate that ordering. The simplest fix is to create a new ArrayList when this.list is null, then append as before. Forcing callers to call updateSource first would push the problem onto every call site. Empty or null pages still do nothing. The null check runs only for non-empty pages, so an empty page leaves this.list null.

One caveat stays. A list handed over through updateSource is stored as-is, so it must be modifiable. An unmodifiable list would still make addAll fail. I only update the comment to say so; I'm not copying the list. A test should call updateMore with items on a fresh cell and check they are kept. It should also check that an empty or null page leaves the state unchanged, and that a page after updateSource appends to the existing list.